QQShareHelper's shareToQQ and shareToQZone return a type with an unclear name, and callers drive it through one-letter methods. The other helpers and views are moving to the real RxJava and Fresco APIs. This class should match them. Both methods should return a standard RxJava Observable of the share Bundle, so callers can subscribe, compose and reason about it like any other stream. Bundle building and error reporting should stay as they are.

Today each method returns an e_2<Bundle> built by passing a g_2 callback to e_2.a. Inside, the single method a receives an f_2 emitter whose overloaded a methods mean three different things: a value, an exception and completion. From the call sites I read them as onNext, onError and onComplete. The bundle is built lazily with buildBundle(bean, 1) for QQ and buildBundle(bean, 2) for QZone. Any exception is passed to the emitter, and the no-argument call always runs afterwards. The unclear imports from g.a are the only thing tying this class to those types. WXShareHelper is getting the same treatment, so I'll use io.reactivex Observable.create with an ObservableOnSubscribe and an ObservableEmitter rather than invent a wrapper.

The mapping is one-to-one, so behaviour should carry over. One edge case is that onComplete still follows onError when buildBundle throws. RxJava's create emitter probably ignores that once the stream is terminated, but I'm keeping the structure and the doc comment unchanged and not reworking it here. Callers of shareToQQ and shareToQZone still need a look, since they must now compile against Observable<Bundle> and use subscribe instead of the old short method names. A test should pin down three things: a normal bean emits exactly one Bundle and then completes; a bean that makes buildBundle throw delivers onError with that exception; and the QQ and QZone paths pass 1 and 2 respectively.